The store detail screen, which shows a store's provider name, leader phone, address and image, is written against image-loading types and methods with short, unclear names. Its lifecycle overrides also don't match the hook names the rest of the screens are moving to. Nobody can tell what the image options do, and the class falls out of step with its base class. It should use the image library's readable API and the base activity's current hook names. What users see must stay the same: the same placeholder and failure images, caching, bitmap format, rounded corners, and fallback drawable.

Right now the activity builds its image options through a builder whose calls are single letters (E, D, v, x, t, A, u). It displays images through `d.i.a.b.d_2.g().d(...)`, and it overrides `readIntentData(Bundle)`, `initData()` and `findViews()`. Other screens call the same builder and loader, and the matching calls there are being moved to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Their hooks are being renamed to `initData(Bundle)`, `initData()` and `initViews()`. Probably `BaseActivity` now declares those names, so this class has to follow or its overrides stop matching. I still need to check that against the base class.

I'm keeping the changes local to this file and mapping each call one for one, not reworking how the screen loads images. From the other screens' conversions, E maps to showImageOnLoading, D to showImageOnFail, v and x to cacheInMemory and cacheOnDisk, t to bitmapConfig, A to displayer, and u to build. Here that means `head_image` while loading, `no_resource` on failure, both caches on, RGB_565, and a `RoundedBitmapDisplayer(200)`. I'm not sharing one options object across screens. Each screen configures different placeholders and displayers, so a shared helper would risk changing what someone sees.

The behaviour I have to carry over unchanged is the branching in `bindData`. When `store` is null because the intent had no "model" extra, every view stays unfilled. When the business image is empty, the loader gets the bundled `drawable://` URI with the same options. I'm leaving that literal numeric resource string exactly as it is. Fixing it is a separate concern and could point at a different drawable if I touched it. The two overloaded `initData` methods are worth a second look: one takes a Bundle and reads the intent, the other builds options and binds. The order in which the base class calls them matters, because `store` must be read before `bindData` runs.

A test should open the activity with and without the "model" extra. With it, the fields fill and the image loads with the loading and failure placeholders and rounded display. With an empty business image, the fallback drawable shows. Without the extra, nothing is bound and nothing crashes. The build itself confirms the hook overrides line up with `BaseActivity`.